The alarm editor and its date dialog have only been checked through view state, never by actually being drawn, so faults that appear only when a phone renders frame after frame go unnoticed. The editor, after its minute wheel moves, and the date dialog should both draw repeatedly without failing, as should the editor for a new alarm. The date dialog should show a "Today" label. On the tag picker, the highlight behind the chosen colour should fill that colour's whole cell rather than part of it. These are what a user sees, so they need to be checked.

The existing tests for this activity drive the editor through helpers like edit, turn, cell and openPicker and then assert on state: repeat icons, stored alarm times, visibility of the tag highlight. Under Robolectric's default graphics none of this is ever rasterised. So anything that goes wrong only inside a draw pass, or in work queued during one, such as a runnable posted from onDraw or a measurement taken there, can pass every test and still misbehave on a device. The date dialog and the tag grid are probably where such faults sit, and the other screens' tests are being tightened the same way, with layout-size and label checks.

I want a test that renders the window the way a frame does. The simplest honest version creates an ARGB_8888 bitmap the size of the root view, calls draw on a Canvas over it, and then idles the main looper so anything posted during the draw actually runs. Drawing alone would miss that second half. The test has to opt into GraphicsMode NATIVE, since legacy mode would make the canvas a no-op and the test would prove nothing. I keep the native mode on this one test and don't switch the class, so the many state-only tests stay as they are.

The sequence matters. I draw the editor once, turn the minute wheel by one, and draw again, because a fault that depends on state changed since the last frame only shows on the second pass. Then I open the date dialog via dateText, idle, and draw its decor view twice for the same reason. Finally I draw an editor opened with edit(null), a new alarm, since that path initialises differently and may have no date set. One edge case is size: Bitmap.createBitmap throws on a zero width or height, so this relies on the decor views having been laid out. If the dialog's window isn't measured after idle, the test fails loudly, which is acceptable but worth keeping in mind.

Beyond rendering, two layout facts deserve direct assertions. The date dialog's today view should read exactly "Today"; I check it in the existing date-picking test right after fetching the latest dialog. In the tag picker, the alarmset_tag_griditem_bg of the selected cell should have the same height as the cell returned by logo(tags, 2); equal heights say the highlight fills the cell instead of shrinking to its content. The fixes themselves probably sit in layouts, strings or the dialog and grid code, which still need a look.

So the test pins down three things: drawing the editor, the dialog and a new-alarm editor frame after frame, with queued work drained, raises nothing; the dialog's label text; and the highlight's height matching its cell.